The My Chargers list screen has three problems. When fetching chargers fails, or comes back with no chargers, the "fetching" text and its progress spinner stay on screen next to the "no chargers found" view. Coming back to the screen makes the search box apply its filter several times per keystroke, because a new search listener is attached each time the list is set up and the old ones are never removed. The shared charger manager also keeps a callback pointing at this screen after the screen is destroyed. The loading state should clear on every outcome, search should filter once per change, and the screen should let go of the manager when it is destroyed.

Right now the onError branch of boltChargerManagerCallback and the empty-list branch of setMyChargerList hide myChargersListConstraintLayout and show the no-chargers layout. Neither one touches myChargersListFetchingTextView or myChargersListFetchingProgressBar, so the loading indicator stays on screen beside the empty state. The fix is to set both to GONE in those two branches. I still need to check that the non-empty path already hides them so that all three outcomes behave the same.

setFilter calls addTextChangedListener with an anonymous TextWatcher every time it runs. It probably runs each time the list is set, and onResume calls getMyChargers every time, so watchers pile up and each one filters the adapter again on every keystroke. I could move the listener setup into onViewCreated so it runs once. But the watcher's body probably closes over the list or adapter current at that moment, so I would rather keep it where it is. I will store it in a searchWatcher field and remove the previous one before adding the new one. A test should pin that after several resumes a single text change filters the adapter exactly once.

The manager is shared and lives longer than the fragment. Leaving our callback on it keeps the fragment reachable after it is gone. The isAdded guard in onError shows that late callbacks are already expected. In onDestroy I will call removeCallBack, but only when boltManager.callback is identical (===) to our own callback. If another screen has set its own callback since, clearing it would break that screen. I am using onDestroy rather than onDestroyView because the callback is a fragment-level property. Tests should cover three cases: error or empty results leave the spinner hidden; our callback is cleared when the fragment is destroyed; a callback set by another screen is left alone.